When a user places a special-car (专车) order while holding an unused coupon, the coupon is not applied: the chosen carrier row's price, the estimated total under it, and the amount actually charged do not reflect the discount, and the coupon is not used up. The held coupon should come off the row price and the total alike, be recorded as the order's discount, and be marked used, so what the user sees is what they pay.

The existing test for special-car orders sets up two carrier unions, taps rows in the carrier list, reads the third row's priceLabel, then submits and checks that the popup's due amount equals the order's total_fee and that the balance drops by that fee. It never gives the user a coupon, so the coupon path for this order type is unexercised, and it probably isn't applied at all. I want the held coupon to be taken off wherever this order's price is computed, so the row and the estimate under price_yugu agree, the order gets a discount field, and the coupon's status flips from 0 to 1 once the order is placed. Applying it only at checkout would leave the row showing one price and the popup charging another, which is the mismatch this test guards against.

In the test I give the user one coupon worth 3 with min_money "0" and an end_time far in the future, so it is always eligible. I'll assert that the row text equals "预估" plus the price_yugu text, that the order's discount is "3.00", and that the coupon's status becomes 1. The balance check stays tied to total_fee, so it confirms the discounted amount is what gets charged. Beyond this test, the pricing and order code for special cars still needs a look.